The find-book and search-result screens each keep their list adapter under a different field name (bookAdapter, resultAdapter). This makes the click handlers inconsistent and harder to share. The adapter should be reached through one common field name on both screens, and tapping a book should still open its details.

Right now FindBookItemClickListener guards on position >= activity.bookAdapter.getCount() and returns early when the position is out of range. Otherwise it puts activity.bookAdapter.getItem(position) into a Bundle as a Serializable under "book", together with action 1, and starts DetailsActivity through activity.getActivity(). SearchResultClickListener does the same thing through activity.resultAdapter. The field is being renamed to adapter on both hosts, probably so the screens share one naming, and maybe later a common base. So both listeners have to follow the rename or they stop compiling.

I'm only updating the references here. The bounds guard, the bundle keys and the launch path stay as they are. The host-side renames still need a look to confirm that nothing else reads bookAdapter or resultAdapter. A test should check that tapping a valid row still opens DetailsActivity with the right book and action 1, and that a position at or beyond getCount() does nothing.